The molar flow converter crashes when a field holds nothing but slashes, such as "/" or "//". Input with a slash is read as a fraction, but a slash-only entry makes the app fail instead of being rejected. Other malformed fractions, like "/2" or "a/b", are already refused the way a bad number is. Slash-only input should be refused the same way in every fraction-parsing spot on this screen, without crashing. Users type fractions by hand, and one stray keystroke should not close the app. The sibling calculator screens have the same issue and should get the same fix.

Each input spot here checks whether the string contains "/". If it does, the code splits on "/", builds a Double array the same size as the parts, and parses each part with Double.parseDouble. Java's String.split drops trailing empty strings, so "/" or "//" gives a zero-length array. The loop then does nothing and deci stays empty. The code after it probably divides deci[0] by the later parts, so reading element 0 of an empty array throws ArrayIndexOutOfBoundsException. That exception is not a NumberFormatException, so it likely escapes whatever handler the block has. Inputs like "/2" already fail correctly, because the leading empty part reaches parseDouble("") and throws NumberFormatException.

The smallest consistent fix is to check parts.length right after the split and throw NumberFormatException when it is zero. That sends slash-only input down the same path as any other unparseable number. I would rather do this than catch ArrayIndexOutOfBoundsException, which could hide real indexing bugs. I would also rather not rework the parsing into a shared helper now. The same split-and-parse block is copied into at least seven places in this file, and into gpa, hvac, fuel, hardness, fractions, fractions_percent and the badAmount-style validators in flow and illumination_intensity. A uniform guard at every site keeps each change small and easy to check. I still need to confirm that every one of these sites sits inside a try whose catch handles NumberFormatException, since the guard only helps if that catch exists.

A test should enter "/" and "//" into each fraction-accepting field. It should check that there is no crash and that the usual invalid-number handling happens. It should also check that valid fractions like "3/4" and plain numbers still convert exactly as before.